The code checks connectivity under several different names across the app, and the preferences helper has an oddly named long getter. This makes the code hard to read and maintain. Every caller, including the update check, should use a single, clearly named connectivity check and the plain long getter, with behaviour unchanged.

In UpdateManager2, the relaunch path fires when a fetch is needed and `NetworkUtils.isOnline(context)` returns true. `isFetchDue` compares the current time in seconds against a stored timestamp read with `AppPreferences.getLong2`, and treats the fetch as due once 1800 seconds or more have passed. A missing value defaults to 0, so the fetch is then always due. Other classes call the same connectivity idea as `isOnline` or as a negated `isUnavailable`. I'm moving all of them to `NetworkUtils.isNetworkAvailable` rather than keeping aliases, so there is a single spelling to search for and no double negatives.

For this file, the conditions themselves must not change: only the called names do. I still need to confirm that `AppPreferences.getLong` reads the same key with the same default semantics as `getLong2`. I also need to confirm that `isNetworkAvailable` returns exactly what `isOnline` did, and the inverse of `isUnavailable`. A test should pin down three things. First, `isFetchDue` is true when nothing is stored. Second, it is false when the stored time is less than 1800 seconds ago, and true at exactly 1800. Third, relaunch happens only when the connectivity check reports a network.